The summary classes still format their optimization rates through `CommonUtils` in the separate `excel` package, while their other helpers, such as `ResourceHelper`, live in `app.excel`. Percent formatting should come from the app's own utilities so that these classes no longer rely on the outside package. The printed rate text must stay exactly the same.

MaterialSummary builds `rateText` from two percentages. The first is the used share of total length, `(1.0 - rest/space) * 100`. The second, added only when `wrongest` is non-null, leaves out the worst plan. Both pass through `CommonUtils.formatPercent`, which comes from the `excel` package, the only non-`java` import here that is not under `app`. GlassSummary has the same dependency. I plan to point both classes at `app.excel.AppUtils.formatPercent` and keep every argument and expression as it is. I will not inline the formatting at each call site, because that would copy the rounding rules into several classes.

The float casts and the NaN case from an empty list stay as they are. Whatever the old formatter printed for NaN, the new one has to print the same, and that also needs checking for the divisor with the worst plan removed. I still need to confirm that `AppUtils.formatPercent` accepts a float and produces output identical to the old helper. I also need to search the project for other users of `CommonUtils`. A test should pin the output string for the documented examples, 95% and roughly 97.08%, and for the empty-list case.